The section-grouping classes in dalnovex still take the old generator type as their owner, but the map-building code now uses ElfMapBuilder. SectionGroup and its subclasses should accept and expose that builder as owner, so the package compiles and the map writer can consume the groups.

SectionGroup keeps a private final owner typed as com.fenreren.generator.Generator. Its constructor takes one, and subclasses reach it through the protected getOwner(). The map-writing side now passes an ElfMapBuilder and iterates over SectionGroup instances, and Section and Symbol are moving to ElfMapBuilder too. So SectionGroup has to agree with them, or ContiguousGroup and LoadSegment cannot call super(owner) with a builder.

The simplest fix is to swap the type in the import, the field, the constructor parameter and the getOwner() return type. I'm not keeping an adapter or an overload for Generator. That would split ownership between two types while every caller moves to the builder. Subclasses that call getOwner() still need a look, to confirm they only use methods ElfMapBuilder provides. The check that matters is that the package compiles, and that a group built with a builder returns that same builder from getOwner().